On the search screen, typing a query and pressing the soft keyboard's search key does nothing, because that key sends an editor action rather than a key event. I want that key to run the search just as it does today from other paths. A test should also catch this case if it ever breaks again.

The only change is a new test in PlacesTest, so the search activity's own handling lives elsewhere and still needs a look. The test file already imports KeyEvent, and that suggests key events are the path it covers. Soft keyboards usually send IME_ACTION_SEARCH through onEditorAction with no KeyEvent at all, so a listener that watches only for the enter key probably never fires. I add the EditorInfo import and a test that starts SearchActivity, sets "婚纱" in the searchText field, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly.

Calling onEditorAction on the field copies what the keyboard does more closely than sending a key, and that is the point of the test. The check reuses the helpers waitFor and text. It waits until company_count reads "商家(3)", so the test shows results came back, not just that a callback ran. It relies on the test data returning three companies for that query.